The balance-warning code unwraps the balance through an optional wrapper and an accessor with unclear names (hefvkgec_2, tkqjneoa). So do the related balance interfaces and state classes. They should use the koptional Optional type and RxJava's Observable and Single instead, so the code reads clearly and matches its neighbours.

Today balanceLevel takes a hefvkgec_2<Long> and unwraps it with tkqjneoa(). A null result maps to BalanceLevel.NONE. Otherwise the value goes through BalanceFormatter.toWholeUnits and is matched against ranges of the level thresholds. The wrapper's meaning is unclear, and other files already import io.reactivex directly. I want the parameter typed as Optional<Long> and unwrapped with toNullable(), leaving the when-branches untouched. I prefer this to a typealias, because an alias would only hide the unclear names without removing them.

Because balanceLevel shares its argument type with other classes, this cannot be done alone. The related files need the same treatment: OverlayBalanceWarningState and OverlayStatusState defaults become None, Balance and BalanceHolder move to Observable<Optional<Long>>, and ChangelogRepository uses map and toOptional(). A test should pin down that None still gives NONE. It should also check the documented examples: 50 is SOFT, 5 is STRONG, 0 or below is HARDEST, and above 70 is NONE.